Sharing a wallpaper via "set as" leaves a database cursor unclosed. The MediaStore lookup behind the share opens a query and never closes it, so the cursor leaks each time. The cursor should always be closed so the share flow holds no resources after it runs.

The share test in WallpaperShareTest already checks the attach intent. It expects ACTION_ATTACH_DATA and a MediaStore-authority URI, and it checks that the bytes read back match the photo. None of that notices a leak. The code that resolves the saved image through a MediaStore query probably takes a Cursor and reads it without a try-with-resources or a close in a finally block, so the close guard reports it when it is collected. I'll find that lookup in the sharing code and wrap the query in try-with-resources, so the cursor closes on the early-return paths too: null cursor, empty result, or no matching row.

For the test, Robolectric's ShadowCloseGuard already collects leaked-resource errors. Once the attach data is verified, I loop over ShadowCloseGuard.getErrors() and fail on any message that mentions "Cursor". I filter on that text and don't demand an empty list, because other unclosed objects may come from elsewhere and shouldn't fail this test.